When no cue point covers the current stream time, building ad data in DaiAdsManager fails with a null dereference on the cue point's start time. It should not crash. Instead it should report no ad position at all, rather than guessing "pre", "mid" or "post". Without this, analytics break for ads that sit outside every cue.

Right now, after the loop that looks for the cue point covering the stream time, the code calls adCuePoint.getStartTime() with no check. That loop can finish without a match and leave adCuePoint null, and then the call to getStartTime() throws. The comment says that with no cue points the position is "pre". That case is separate from "cue points exist but none covers this time". Defaulting the missing case to 0 on its own would quietly label it "pre", which is wrong. So I guard the start time with a null check and make a null adCuePoint its own branch ahead of the pre/mid/post chain.

In that branch I remove adPositionKey from adData instead of just skipping the put. adData may be reused between ads, so a stale position from an earlier ad could otherwise survive. That reuse still needs a look. The lastCuePoint lookup stays as it is. Tests should cover three things: a stream time outside every cue yields no position key and no exception, a previous position gets cleared, and the pre/mid/post results stay unchanged when a cue matches.